In the statistics screen's binding class, several names no longer say what they hold. The two cached click-listener fields for the time pickers are named after "EndTimePicker" and "StartTimePicker", but they are bound to the holder's openEndTimePicker and openStartTimePicker methods. The int that holds the content container's visibility is named as if it came from a scroll view choosing VISIBLE or GONE, when it actually comes from contentHidden choosing GONE or VISIBLE. I want names that match what they hold, so the class reads correctly. Behaviour must stay exactly the same.

Today executeBindings does three relevant things. It lazily creates an OnClickListenerImpl and an OnClickListenerImpl1, caches each in a field, and points them at holder::openEndTimePicker and holder::openStartTimePicker. This happens when the 0x210L dirty bits are set and holder is non-null. It also computes contentHidden from the error, empty and loading statuses and turns that into View.GONE or View.VISIBLE. Under 0x261L it applies that value to mboundView2. The comments next to each statement already name the real sources, "holder::openEndTimePicker" and "errorStatus || emptyStatus || loadingStatus ? View.GONE : View.VISIBLE". The identifiers lag behind those comments.

The cause is naming drift. The listener fields, mHolderEndTimePickerAndroidViewViewOnClickListener and mHolderStartTimePickerAndroidViewViewOnClickListener, leave out the "Open" that the bound methods carry. A reader searching for openStartTimePicker finds the comment but not the field. The local contentScrollViewVISIBLEViewGONE is worse. It names a scroll view and lists VISIBLE before GONE. The expression branches on contentHidden, and its true branch yields GONE. Read quickly, the name suggests the opposite mapping.

I will rename the fields to mHolderOpenEndTimePickerAndroidViewViewOnClickListener and mHolderOpenStartTimePickerAndroidViewViewOnClickListener. I will rename the local to contentHiddenViewGONEViewVISIBLE. Each new name follows the pattern the class already uses: the source expression, then the values in the order the ternary yields them. I considered other options. Changing the condition to test for visible content instead would change the logic, not just the names. Collapsing the local into the setVisibility call would break the pattern of computing values in one batch and applying them after "batch finished". A pure rename keeps the dirty-flag structure and the listener types exactly as they are.

The rename has to be complete in each place. A listener field appears four times: three times in one expression (the null check, the assignment that creates it, and the fallback read) and once in the declaration at the top. If I miss one, either the code will not compile or, worse, it caches into one field and reads another, creating a new listener on every rebind. The local appears three times: its initialiser, its assignment, and the setVisibility call. I still need to look over the rest of the class, including the OnClickListenerImpl inner classes and any reset or unbind code, for other uses of the old field names. I will also check that the backHolderClick path through mHolderBackAndroidViewViewOnClickListener is left alone.

Related code in the project needs a quick check for consistency. In ActivityInfoBindingImpl, the constructor's bindingComponent parameter is being marked @Nullable instead of @NonNull. If this binding class has a matching constructor, it probably deserves the same annotation so the two classes agree. I will check rather than assume.

A test should pin down behaviour, since the names themselves have no runtime effect. Clicking the start-time and end-time views should call openStartTimePicker and openEndTimePicker respectively, not the other way round. Rebinding with the same holder should reuse the cached listener instance. mboundView2 should be GONE when any of the error, empty or loading statuses is set, and VISIBLE when none are.